Several HUD widget fields on the command handler have names that describe the wrong thing, which makes the risk-screen code hard to follow. The "tkzy" page holds the task list but is called killZone. The "bzxd" label shows the action-power text but is called bonusZone. The "smap" widget is the mini-map but is called cachedPanel. The "rhead" and "phead" headers are the role and pet head panels but are called itemPanel and padHead. These fields should carry names that match what they hold, with no change in behaviour, so that readers of the HUD, task-list and risk-scene drawing code are not misled.

The handler caches children of the "risk" screen in public fields when it first loads riskUi. Several of those names do not fit what the widgets do. killZone is assigned from riskUi.getPage("tkzy"), and refreshTaskList uses it to find the "tasklt" ItemList, refill it from Player.instance.tempList, and start GuideManager when the page is shown. bonusZone is the "bzxd" Label that command 3071 fills with the "Lực hành động:" text plus the level and hides when the level is 0. cachedPanel is "smap", whose bounds RiskScene uses to place the map backdrop, so it is the mini-map. itemPanel is "rhead", and its children are the role's "hanmt", "hpc", "mpc", "expc", "levc" and "radd" widgets. padHead is "phead", and it feeds the pet gauges: petHpGauge, petMpGauge, petExpGauge, petNameLabel and padAdd.

I will rename them to taskPage, actionPowerLabel, miniMapPanel, roleHead and petHead. These names follow what the code already uses around them: the pet gauges, the action-power message, the "tasklt" list and the drawing of the map backdrop. This is a rename only. Every read, null check, assignment and cast stays as it is, so the 3071 case still sets visibility with the same expression, level != 0 ? true : i != 0, and refreshTaskList keeps its nested null check on the page.

I could also rename more of the nearby names that seem wrong, such as killMeter, eventPanel (which is the "hpc" gauge), padAdd or battleInfo. I will keep this change to the five fields whose roles I can back up from their uses here. The others need their own look, and mixing them in would make the change harder to review.

The fields are public and read from outside the class. RiskScene reads the mini-map panel in drawSelectionMarkers, and it paints the role head and pet head and takes the role head's origin for the pet slot. MapTest checks that the mini-map panel is non-null after the map loads. All of these have to switch to the new names in the same change or the build breaks. I also need to search the project for any other reader of the old names, including reflection or lookup by string, though probably there is none. The javadoc on refreshTaskList names the field, so it moves too.

The edge cases stay as they are. unload nulls the task page twice, once in the main block and again at the end. That repeat is harmless and I leave it alone. The optional "radd", "radd1", "padd" and "padd1" children are still null-checked before they are hidden. The string keys passed to getChild and getPage must not change, because they name entries in the layout data, not Java fields.

For tests, MapTest should still show that after the map loads, the mini-map panel is non-null, eventPanel has a positive width, and nameLabel has a style. A useful extra check would send command 3071 with a non-zero level and assert that the action-power label becomes visible with the expected text, then send level 0 and assert that it is hidden with empty text. Another would feed tempList and confirm that the task page's "tasklt" list fills. A passing compile across the handler, RiskScene and the tests is the main signal that the rename is complete.